The network-setup progress screen computes elapsed seconds against a fixed 100, not the configured timeout. The progress bar and percentage text are only right when the timeout happens to be 100 seconds. Any other timeout shows a wrong value. They should reflect the actual configured timeout.

The countdown in SetNetworkStep3Activity is built from outTime seconds. In onTick, though, elapsed time is derived as the absolute value of millisUntilFinished / 1000 minus a hard-coded 100. That value feeds both progressBar and mTvProgress. With outTime at 100, 63000 ms remaining yields 37. With any other outTime, the number is off by the difference, and it can even run backwards. The fix is to subtract outTime instead of the literal. The existing Math.abs and int cast stay in place.

I'm not rescaling to a 0–100 percentage here. That would be a bigger behavioural change. Whether the progress bar's max matches outTime probably still needs a look. I'll reword the comment so it no longer warns about the fixed constant, and I'll drop the stray semicolon after the intent-reading method while I'm in the file. A test should check that at outTime 100 and 63000 ms remaining the shown value is 37, and that a different outTime gives outTime minus the remaining seconds.